Specialised live-room screens built on LiveInteractionFragment cannot adapt its behaviour. They cannot change how dialogs are dismissed, how dialogs are closed after a re-init, or how the view model observers are set up. They also cannot read or replace the send-gift result listener, which is private. We want subclasses to be able to extend these steps and reach that listener, with the base behaviour unchanged. We also want the locally reduced point balance after sending a gift to be stored without an extra conversion.

Today dismissDialog, closeDialogAfterReInit and initViewModel are protected but final, so a subclass can call them but cannot add its own dialogs or observers to those steps. sendGiftResultListener is private. I will make the three functions open and leave their bodies as they are, so current behaviour holds unless a subclass overrides them. Overrides should call super: dismissDialog drops mDialogManager after dismissAll, which makes a second call do nothing, and closeDialogAfterReInit hides the gift box and the private message dialog.

For the listener, changing private to protected creates a generated setter. That probably clashes in JVM signature with an existing setSendGiftResultListener method somewhere in the class hierarchy. I could rename the property, but that would ripple through every use. Instead I will keep the Kotlin name and give only the setter a distinct JVM name with @set:JvmName. Java callers will see that odd setter name, so any Java call sites still need a look.

In the gift cost path, remain is getPoint() minus cost and is passed through toInt() before setPoint. The explicit conversion can probably go, because setPoint likely accepts the type that remain already has. I still need to check that setPoint's parameter type matches, or this will not compile. Alongside this, RedEnvelopeExt becomes an object so Kotlin callers can also write RedEnvelopeExt.toGiftModel(list). A test should check that the stored point balance equals the old balance minus the cost, and that a subclass override of dismissDialog that calls super still clears the dialog manager.